Opening the product category screen, and the other list screens like it, goes through broad "fragment opened" and "prepare for fragment" hooks on the host activity and its action handler. Their names do not say what they do. Each screen should instead ask for exactly what it needs, a UI-thread refresh and a hidden keyboard, so the setup is clear and the broad hooks can be retired.

In onCreateView the fragment casts getActivity() to MasterListWebAppActivity. When that is non-null, it calls onFragmentOpened() on the action fragment's handler. After the toolbar and businessNameText lookups, it calls prepareForFragment() on the activity, and only then runs setupToolbar. The handler and activity probably already expose refreshOnUiThread() and hideKeyBoard(), and the generic hooks probably amount to those. I still need to confirm that neither hook does anything else a screen depends on before I swap them. I am making the direct calls rather than keeping the hooks as thin wrappers, because every caller would have to stay in step anyway.

The same swap applies to UnitListViewFragment, ListItemFragment, TransactionsTypeFragment, AddOnFragment, ProductFilterFragment, PosViewFragment and ListsFragment. ProductPosViewDialog moves its product loads behind a local call. The order does not change: hideKeyBoard() runs where prepareForFragment() did, before setupToolbar installs this fragment's toolbar. A test should check that opening the screen triggers the refresh and hides the keyboard, and that the toolbar and business name are still set.